On the food and beverage product details screen, the "show more" control never appears even when a long description clearly doesn't fit its view, so users can't expand it. Also, when a quantity change is handled by the earlier branch in that handler, the cart is still incremented or decremented as well. Each change should be handled once.

The overflow check reads `lineHeight * lineCount` and `height` from `binding.details` right when the product is bound. That is probably before the view has been laid out, so `lineCount` and `height` are likely still zero. The comparison `0 > 0` is then false and `showMore` stays hidden. I'll defer the measurement with `post` on the details view so it runs after layout. I'm not reaching for a layout listener, because a single post is enough for one bind. I'll compute `hasDescription` and capture `binding.showMore` before posting, so the deferred block only measures and toggles visibility. An edge case: if the fragment's view is destroyed before the post runs, the block still touches the captured views. That needs a look. A test should check that a description longer than the view shows "show more" once layout is done, and that a short or empty one does not.

In the quantity handler, a branch runs first, and then the `quantity > 0` / `quantity < 0` chain runs on its own as well. So a change that the first branch already handles can also increment or decrement the cart through `productCartManager`. Turning the positive check into `else if` makes the paths exclusive. A test should verify that the case covered by the first branch no longer calls increment or decrement.